When searching from inside a store's own page (ShopMainActivity, which passes a storeId extra), the goods list shows results for the currently selected area's store, not the store being browsed. Searches from a store page should stay scoped to that store. Other searches should keep using the selected area.

In SearchActivity the goods/getlist request serializes searchShopBean to JSON, adds page, and then always puts storeId as App.areaId. Any storeId the bean already carries is overwritten. So when ShopMainActivity opens search with its own storeId extra, the request still queries the area's store. The fix is to fall back to App.areaId only when searchShopBean.getStoreId() is 0, which appears to be the "unset" value. I could instead set the bean's storeId to App.areaId where the activity reads its extras. But keeping the decision right next to the request keeps the override explicit and leaves the bean untouched.

I still need to check how the storeId extra reaches the bean. If an extra of 0 is possible, it will be treated as unset. A test should confirm that a store-page search sends that store's id and that a plain search sends App.areaId. Paging on later pages should keep the same storeId.